The Smaato MREC bidding adapter no longer compiles against its base class. The base class now types server extras as a read-only map with nullable String values, and it exposes the bid price as a property rather than a getter function. The adapter's overrides still use the old shapes, so the build breaks. It needs to line up with the base class again, with no change to its behavior.

Right now SmaatoMRECBiddingAd takes serverExtras as MutableMap<String, String> in the load method. It also overrides getAdSpaceId and getPublisherId with Map<String, String>. In the inner ad class it overrides getBidPrice() as a function that returns revenue. The base SmaatoNativeMRECAdBase probably declares these signatures differently now: Map<String, String?> for server extras, and an abstract val bidPrice: Double?. Those mismatches are why the overrides no longer resolve.

The fix is to change the three signatures to Map<String, String?> and turn the bid price into an overriding property with a getter that returns revenue. I won't keep a function alongside it or try to adapt the base. The base defines the contract, and a function named getBidPrice would clash with the property's JVM getter anyway.

Behavior stays the same. Ad space ID and publisher ID are still read only from localExtras, as SMAATO_AD_SPACE_AD and SMAATO_PUBLISHER_ID, and a non-String value still gives null. Nullable server values don't affect these methods. The load body that reads revenue from extras still needs a quick check that it makes no assumptions about non-null server values.

A test should confirm that bidPrice equals the configured Double revenue. It should also confirm that a missing or non-String ad space ID or publisher ID still yields null.